ResVideoFragment still calls helpers from old standalone packages: the auto-update prompt helpers in the autoupdate package and the video ringtone setter in the ringtone package. The rest of the app is moving these responsibilities onto consolidated utilities, so this fragment falls out of step with the other preview screens and keeps depending on code that is being retired. It should use the consolidated equivalents, with no change to what the user sees when setting a video ringtone or when asked about auto-update.

Today ResVideoFragment does two things through the old helpers. In one click branch, after possibly reporting a button click for category 14, it calls SetVideoRingTone.setSolbeDor with the context, the theme item and resListInfo.fromRingToneType. After a download starts, it shows the enable-auto-update dialog once: only for updates, only if AutoUpdateUtils says we haven't asked and auto-update is off, and only when NetworkUtilities.getConnectionType() returns 2. It then marks the question as asked. The other preview activities are already switching from AutoUpdateUtils (and AutoUpdateSettings) to ResAutoUpdateUtils in app.resupdate, so this fragment is one of the remaining callers.

The plan is to repoint the imports and calls, not to wrap the old classes. ResAutoUpdateUtils in app.resupdate takes over the three auto-update calls with the same names and meanings. BusinessAbilityHelper in app.account takes over setSolbeDor with the same arguments. I keep the condition order and the "ask once" logic exactly as they are, so the gating on isUpdate, the asked flag, the enabled flag and connection type 2 all stay the same. I still need to check that ResAutoUpdateUtils reads and writes the same stored flag as the old helper. Otherwise users who were already asked would be prompted again. I also need to check that BusinessAbilityHelper.setSolbeDor does the same work as the old setter.

Other callers across the project change in the same way, so the old imports should disappear everywhere before the old classes are deleted. A test should pin down three things. First, the dialog shows once for an update on connection type 2 when the flag is unset and auto-update is off. Second, it does not show on a second update or when auto-update is already on. Third, the ringtone action passes fromRingToneType through unchanged.